Journey J06 has no coverage yet. After a flash sale opens as the home screen, picking a catalog such as "Pans" should list that sale's products from the backend. The sort sheet should reorder them, and the filter sheet should narrow them. Express buy on a product should open a size picker: a sold-out size cannot be chosen, and a size in stock goes into the member's cart and comes off the stock. Today nothing guards this path from the catalog to the cart, so a regression in listing, sorting, filtering or adding to the cart would go unnoticed.

The flash sales test class already opens a sale as the home screen with openAsTheHome and drives the phone with tap, waitFor and visibleTexts against a fake backend that records requests. The last existing test checks only that the app stays on FlashSalesActivity, that "Knives" is not visible and that no recorded request ends with /catalogTree. Nothing yet goes into a catalog, so the content request, the sort and filter sheets and the size picker are all untested. I want two journey tests for sale 4102 that follow the path a member takes.

The first test taps "Pans" and checks that "Frying pan" comes before "Saute pan". It also checks that a POST went to /api/catalog/v1/sale/4102/catalogContent/41022 with a query string. Then it opens Sort, picks "Price: high to low", and expects the order reversed and a catalogContent request carrying sort=2. I assert on both the screen and the request because either one alone could pass while the other is broken. Next it opens Filter, taps Material, then copper, then applies with button_action_two. Only the saute pan should remain. Checking that "Frying pan" is gone, and not only that "Saute pan" is present, is what shows the filter actually narrowed the list.

The second test taps express_buy_button and expects a request ending in /api/catalog/v1/item/6202/options. In the picker, "24 cm - Sold out" must be disabled and "28 cm - Only 3 left" enabled. I look these up with find(..., false) and check isEnabled instead of tapping the sold-out row, because a tap on a disabled row proves little. After button_action_one, the request list must contain POST /frontservices/2.1/basket/addproduct. A recorded request does not prove the stock changed, so I read /2.1/stock/getstockbyproductfamily/6202 from the backend's baseUrl with a plain URL stream. I expect size 622 to show a stock of 2, meaning one of the three 28 cm pans went to the cart. This needs the IOException, InputStream, URL and StandardCharsets imports, and the test must declare throws IOException.

The filter path cannot work as things stand. FiltersRepository, ProductOptionsUseCase and ProductOptionsRepositoryImpl return types named b, f and h, which is unclear. They should return Completable, Flowable and Single. ShowMoreViewHolder formats its label with the item id where the string wants the filter's name. SubFilterViewHolder should bind the Checkable item through isEnabled. The expandable filter list also needs a controller that flattens headers and expanded sub-filters into positions. It must also splice an in-place "show more" block into its filter and report the changed range. The fake backend probably still needs data for sale 4102, catalog 41022, item 6202 and its options, plus the basket and stock endpoints. I will confirm that.

Edge cases I care about: the order checks need indexOf to be at least 0, so a missing product fails instead of passing as -1. Each assertion message holds the visible texts so a failure is readable. The stock check depends on the add-to-cart call lowering the fake's count, so the two tests must not share stock state. That still needs a look in how the backend is reset between tests.